The base view's toggle named "rotatable layout" is misleading. It does not make a layout rotatable. It turns the rotate action on or off, for example to suppress it on tablets. The name should say what it controls, so that callers across the key screen and menu views read correctly.

In TabletKeyScreenView, initialize() switches the toggle on through setRotatableLayout(true). onOrientationChanged() then checks isRotatableLayout() before it passes the orientation to the center button and the quick setting view, and it hands 0 to the parent. So the flag really decides whether the view's own rotate action runs. The word "layout" suggests something about layout structure, which it does not control. The other callers use it the same way: AbstractMenuView, AddingFiltersView, QuickShotKeyScreenView and FoldKeyScreenView all set it from a tablet check or from layoutState.isRotatableState().

I am renaming the setter to setRotateActionEnabled in the base class and at every call site, and I am dropping the isRotatableLayout() getter. Here I read the rotateEnabled field directly, which probably means it has to be accessible to subclasses; I still need to check that. A plain rename keeps the behaviour the same, so a test only needs to confirm that a tablet view still forwards the orientation to its layers while the flag is on.